Login redirects and the event handlers that respond once login finishes identify themselves with bare integers such as 40, 43 or 32. In HomeFooterAdapter, LoginActivity.start is called with 40 when a visitor taps a city recommendation. It is hard to tell what each number means, and a code used in one place can easily drift from the code expected in another. Each call and each handler case should name its purpose.

When a visitor taps an item in HomeFooterAdapter without being signed in, it sets "visitor_login" and calls LoginActivity.start(mContext, 40). HomepageFrg.receiveEvent later matches 40 in its list of codes that trigger initProductList. Nothing connects the two sites except the matching literal, and the same is true for 37, 39, 43 and the others spread across HomepageFrg, MainActivityV2, SearchResultAdapter and CustomerListAdapter. I'm replacing the literal here with EventBusCode.CITY_RECOMMEND, which the homepage switch also uses, so the caller and the handler point to one definition.

The values must not change. Otherwise login would post a code that the homepage no longer matches, and the product list would not refresh. EventBusCode.CITY_RECOMMEND has to equal 40, and its declaration still needs a look. The fields also need to be compile-time constants, because HomepageFrg and MainActivityV2 use them as switch case labels. Behavior should stay the same: a test could log in from a footer item and check that the homepage list reloads.